After a page in a document is restored to its original picture, or edited in some other way, the page pager keeps showing the old image. The page file on disk and the saved copy already hold the new picture, but the page on screen stays stale until the page is scrolled away and rebound. The pager should show the page's current picture on its next frame.

Today PagerAdapter2 sets the image only in onBindViewHolder, using items.get(position).getBitmap(). Once a holder is bound, nothing refreshes it. When a restore or an edit swaps the bitmap behind an item, the ImageView keeps the old one unless something notifies the adapter. I could look for every place that changes a page and add notifyItemChanged there. That is easy to miss, it probably spans other classes, and it rebinds the whole holder. Instead I'll let each holder check for itself. The holder remembers the bitmap it last displayed in a new field, shown. An OnPreDrawListener on the image's view tree compares shown with the item's current getBitmap() before every draw. On a mismatch it sets the new bitmap. This is a cheap reference check per frame.

Edge cases: getAdapterPosition() can return NO_POSITION while a holder is detached or in layout, so I skip the check then. onBindViewHolder has to set shown too, or the listener would redo the work right after a bind. The listener must return true so drawing goes ahead. A test should restore a page, dispatch a pre-draw on the page_image view, and check that its drawable's bitmap has the restored colour at a known pixel. In the existing restore test that colour is red.